App links, whether from a push notification's custom URL or a VIEW intent, are supposed to land on the screen their route names. The link-routing code calls the screen by its own method names, which our base navigation fragment does not answer to. The fragment needs to accept those calls so links reach the right screen.

AppNavigator currently implements app.deeplinks.DeepLinkHandler. That interface gives it hooks such as openLogin, openEmailVerification, showMessageDialog, onSessionReceived and openPrivilege. The router, however, calls the screen as requireLogin, onEmailVerified, showAlert, onAutoLogin and handleId. So the fragment cannot be passed to the router as it stands. I could rename the hooks in DeepLinkHandler, but every implementer and caller would have to change with them. Instead I put a small interface in app.linking that extends DeepLinkHandler and forwards each router name to the existing hook through default methods. AppNavigator then implements that interface. Because it still extends DeepLinkHandler, any code holding AppNavigator as a DeepLinkHandler keeps working.

One edge case needs a look. A subclass that already declares a method with one of those names and the same signature would now silently override the forwarding default.

The tests should pin down several things. Each route's path must reach the hook it names, for example events/41 goes to openEvent and privileges/7 goes to handleId. A link on a foreign host must be opened whole, and a path with no route must not be handled. Without a session, only the signup link should be routed. A Robolectric test should also check that an event link opened in AppLinksActivity starts EventDetailsActivity with eventId 41.